If the metronome or tuner button is tapped on and then off again before its background task actually starts, the sound never stops. The task starts afterwards and plays forever, ignoring the stop. A quick on/off tap must leave the app silent. Both the metronome and the tuner need this.

Right now the click handlers for rapido and afina set tocar to false and then execute the task. Inside doInBackground, both hilo and afinador set tocar to false and then immediately to true before createPlayer and the while (tocar) loop. The loop flag is therefore armed by the background thread, not by the click that asked for sound. A stop click that lands before the task runs probably clears tocar. The task then overwrites it with true when it starts, so nothing ever ends the loop. tocar is also a plain field written on the UI thread and read on the worker thread, so the loop may not see a later false either.

I want the start click to own the flag. It sets tocar to true before launching the task, and the tasks stop touching it and only read it in the loop. A stop that comes first then wins. I also make tocar volatile so the worker sees the write. I could add a separate cancel flag or check isCancelled, but the single shared tocar already drives both loops, so fixing who writes it is the smallest change. The test should hold back the tasks with ShadowPausedAsyncTask.overrideExecutor and click each button on and off. It then runs the queued tasks on a separate thread and asserts that the thread finishes within the timeout.